The coupon list does not refresh after you return from a coupon's detail screen, even when the detail screen reports success. Tapping a coupon opens the detail screen, but the result seems to go somewhere the list never sees, so the list keeps showing stale data until it is reloaded some other way. Results from the detail screen should reach the list, and an OK result should reload it. The list screen also has to keep compiling against the renamed profile feature and utility APIs: the router, the detail activity's result check and the date formatter.

In CouponListFragment, onActivityResult reloads the view model when requestCode is 1 and the detail activity reports an OK result. But the request is not started by the fragment. CouponAdapter takes a plain Context and, in the item click listener, casts it to Activity and calls startActivityForResult with request code 1. A result for a request the activity started itself is probably handled only by the activity's own onActivityResult and is not routed to this fragment. So the fragment's reload branch likely never runs. The cast also relies on the fragment's context being the Activity itself.

I'll give the adapter the Fragment instead of a Context and start the detail activity through fragment.startActivityForResult. That way the result comes back to the fragment's onActivityResult with request code 1, and the existing reload check works unchanged. I considered two other options. One is forwarding the result from the host activity, but that couples the activity to this list. The other is calling requireActivity() on the fragment, but that would hit the same routing problem. The adapter still needs a context for BaseListAdapter, so I pass fragment.requireContext() to it. That is safe because the adapter is built inside the coupons observer, which is bound to viewLifecycleOwner, so the fragment is attached whenever the adapter is created. createIntent and formatExpiry keep using the adapter's context as before.

Other code is being renamed alongside this, and this file has to follow. The feature's router is now profileRouter, so the empty-list "to offers" button calls ProfileFeature.getInstance()!!.profileRouter.openSignIn. CouponDetailActivity's result helper is now isOkResult. The expiry label uses DateUtils.formatDate, matching what the detail fragment now does. I should check that these three names really exist with the same semantics, especially that formatDate produces the same day/month/year text the "until" string expects.

A test should pin down the flow itself. Tap a coupon and finish the detail activity with an OK result: the list's view model should load again. Finish with any other result, or with a different request code: no reload should happen. It is also worth checking that tapping a coupon no longer depends on the context being an Activity.